On the cargo selection screen, tapping the confirm button with no cargo type checked shows a warning toast but still opens GeneralCargo with an empty list. An empty selection should show the toast and keep the user on the selection screen instead.

In the click handler, each checked checkbox adds its type code to list, guarded by a contains check (for example cb_qita adds 16). Afterwards, if list is empty, a toast is shown, but execution falls through to building the Intent for GeneralCargo, putting list under "cargoTypes" and starting the activity. The existing comment even admits the toast doesn't stop navigation. The downstream screen therefore gets an empty list. It is probably not designed for that.

The simplest fix is an early return right after the toast inside the isEmpty branch. Wrapping the Intent code in an else would work too, but the return keeps the happy path flat. I also rewrite the comment to describe the new behavior. A test should check that with nothing selected no GeneralCargo intent is started and the toast appears. With at least one box checked, the intent should still carry the selected codes under "cargoTypes".